The intraday finance row model is out of step with its view and its sibling models. It implements a builder interface spelled differently from the view class it binds, `MarketIntradedayFinancePoxy`. It also exposes extra chain methods with misleading names: `titleName` and `values`, for example, set the row id rather than any title. A reader or caller could easily set an id while believing they set a label. The model should line up with the industry chain models: correctly named builder, no misleading id aliases, and calls into the view's current post-bind hook.

Today `MarketIntradayFinanceModel` extends `EpoxyModel<MarketIntradedayFinancePoxy>` but implements `MarketIntradayFinancePoxyModelBuilder`, whose name drops the "ed" the view carries. It also carries a block of builder methods with no @Override annotation. `withLayout` and `withSpanSizeOverride` forward to `layout` and `spanSizeOverride`. `values`, `titleName`, `titleAndSubtitles`, `titleAndId`, `withId` and `ids` all forward to an `id(...)` overload. Names like `titleName(CharSequence)` read as property setters, yet they only assign an id, so any caller relying on them to show text is quietly wrong. At the end of `bind`, after the bound listener fires, the model calls `object.afterPropsSet()`.

The industry chain models (`IndustrialChainItemModel`, `MarketIndustryChainItemModel`) are being cleaned up the same way. Their alias overrides go, and their bind now ends in a view-specific method (`bindModel`, `bindData`) instead of `afterPropsSet`. For this model I switch the implemented interface to `MarketIntradedayFinancePoxyModelBuilder` to match the view. I drop the alias block outright and end `bind` with `object.bindTitles()`, which the view must provide. I could instead keep the aliases and just rename `titleName` to something honest. But every alias is a one-line forward to a public `layout`, `spanSizeOverride` or `id` overload that already exists, so they add nothing but confusion. Keeping them would also leave this model inconsistent with the others.

What else has to change needs a look. The renamed builder interface must exist and declare the chain members this model still has, without the aliases. The view must expose `bindTitles` with the work `afterPropsSet` did before. Any controller code calling `titleName`, `values`, `withId`, `ids`, `withLayout` or the other aliases on this model will stop compiling. Each call site needs deciding: either call the matching `id`, `layout` or `spanSizeOverride` overload directly, or, where it plainly meant to set a title, a real property setter. The unbind and visibility paths stay as they are.

A test should build the row through the builder and check the effect of the replacement calls. `id(title, subtitles)` and `id(id1, id2)` must give the same ids the old aliases produced, so diffing does not churn. Binding should still invoke the bound listener before the view hook. After bind, the view's title hook should have run exactly once.